When a search is cleared on a category tab of the film or serial lists, the tab falls back to the general list and drops its category. The tab should return to its own content. The "all" tab should still show the plain list. Today a cleared search leaves a category tab showing the wrong items.

In searchQuery, an empty or null query sets searching off and resets currentPageR to 0. It sets title to "" and scrolling to false, clears the adapter, and always calls loadFilmPage. That is the general list. A tab that was built for a category through its "filterWord" argument loses that category. It ends up showing the general list, not its own items. The fix is to read filterWord again from getArguments(). I set scrolling when that word is not the "all" label ("همه سریال ها" for serials, "همه فیلم ها" in the film fragment). Then I pick loadFilmFilter or loadFilmPage to match.

This follows what the tab probably does on first load. It keeps the category state in one place rather than adding a new field. The same fix applies to the film and serial-update fragments, and I update the serial-update fragment's doc comments. A test should search on a group tab, check that the results narrow, then clear the search. It should check that the group's full item count comes back.